The step-by-step payment "enter address" screen uses ButterKnife's @BindView and @OnClick without saying which views they refer to. The name fields, city, state, both address lines, zip code, the billing-address and home-address checkboxes, and the click handlers for the two containers and the Next button are all affected. Nothing ties these fields and handlers to views in the layout. As a result, the fields cannot be bound and the taps do nothing.

Each field and click handler should be tied to its matching view, so the form fills in, the checkboxes toggle, and Next submits the address. The same gap exists in the other ButterKnife screens.

Right now every view field in this fragment carries @BindView with no argument, and the three click handlers carry @OnClick with no argument. ButterKnife finds views by resource id. Without ids these annotations point at nothing. The fields are probably left unbound, or the build rejects them. Either way, firstName through zipCode and the two checkboxes are never wired to the layout. onClickBillingAddressContainer, onClickHomeAddressContainer and onClickNext never fire.

The fix is to pass an explicit R.id to each annotation. I could rename things to match some convention, but ButterKnife doesn't infer ids from property names, so explicit ids are the only real option. I'm matching each field to the id it obviously corresponds to: first_name, last_name, city, state, address1, address2, zip_code, billing_address_checkbox and home_address_checkbox. The handlers map to billing_address_container, home_address_container and next. These names still need to be checked against the fragment's layout XML. A wrong id would only show up as a crash or a dead tap at runtime. The handler bodies stay as they are, and so do the fields.

One edge case is that the container click handlers toggle from the store value using a non-null assertion, as the existing comment notes. Binding them correctly makes that path reachable, so usedDeliverAddressForBilling and isHomeAddress need a value before the user can tap. I'm not changing that here, but it deserves a look. onClickNext sends the field text untrimmed, and that behaviour is unchanged.

The same missing-id problem exists in the enter-payment and verify-address fragments, StepByStepPaymentAddressView, ManageListingView, SellerPromoteModalView, PublicPromoteErrorBottomSheet, LikeDetailDialogFragment, ItemImageFragment and ColumnSwitchHeader. All of them need the same treatment. A test should inflate this fragment and check three things: every bound field is non-null and matches its layout view, tapping each container flips the store value, and tapping Next calls registerAddress with the entered text.